The scrolling list still draws through the old global screen object and uses the old key, scrollbar and item-source calls, so it no longer fits the widget framework the other controls now use. It should draw on its own widget canvas and take key presses, auto-repeats and releases like its peers, so that holding a key keeps moving the selection. Skins also need control over list rows: a gap between rows, vertical padding inside each row, and space to the right of the text, so the list can match the new menu and picker styling.

Today ScrollList does all its painting through static Screen calls, setting colours, filling the background, drawing the border, the rounded row boxes and the wrapped text. It also takes its font from Screen.getFont(). Keys arrive through a single handleKeyEvent that forwards to processKey. The scrollbar is driven with setVisibleCount and setPosition, and item text comes from items.getItem. setScrollbarWidth reapplies the bounds using posX and posY. Everything else in the package has moved to a per-widget canvas, separate press, repeat and release callbacks, and the renamed scrollbar, item-source and position members. So this widget needs porting before it fits in alongside the new controls.

The port is mostly mechanical. Every Screen call becomes the same call on canvas, and the font comes from canvas.getFont(). The scrollbar calls become setVisibleAmount and setValue, and item text comes from getItemText. setScrollbarWidth uses x and y. I'm keeping processKey as the single place that moves the selection, because it is public and already holds all the logic. keyPressed and keyRepeated both call it, so a held key scrolls the same way repeated presses do. keyReleased does no work because the press already did it. It just returns true, which the doc comment describes as passing the event on. I still need to check that this return value means the same thing to the container as it does for the other widgets.

For styling I'm adding three integers: right padding, vertical padding and inter-row spacing. In updateLayout, the local rowHeight is the taller of the two fonts plus twice the vertical padding plus the spacing. That local value decides how many rows fit. The field this.rowHeight is still the available height divided by visibleRows, so it can come out taller than the local. When painting, the visible box is the field rowHeight minus the spacing, so the gap stays empty below each box. Both the selection fill and the alternate-row fill use this box height, and so does the selection border drawn one pixel inside it. startY still advances by the full rowHeight. I could have folded the spacing into marginY or asked callers to enlarge their fonts. But those options can't tell the painted box apart from the gap between boxes, and that difference is exactly what skins want.

The text follows the box, not the whole row. Its width shrinks by textMargin plus the right padding, and its height limit is the box height. In the single-line style the text is centred vertically within the box. In the paged style it starts at the top of the box. So the vertical padding adds height there but does not move the first line down. I should note this in case the wrapped mode needs a top inset later.

Edge cases to watch: with all three values at zero, rowHeight, the box height and the text width all come out as they are today. A large spacing could leave the box very small or negative, and it is worth deciding whether the setters should clamp the value. The setters only store their values. Like the margins, they take effect at the next layout and do not trigger one themselves. setScrollbarWidth is different because it goes through setBounds, which relays out the list.

Tests should check several things. Visible-row counts must be unchanged with zero padding and spacing. The count must drop once padding or spacing is raised and the list is laid out again. Fills must stop short of the next row by the spacing. A held key must keep moving the selection through keyRepeated, and a release must leave it where it is. The scrollbar's value must track topIndex after scrolling.